PayPal checkout always charges a fixed 1.75 USD labelled "hipster jeans" instead of the real cart total, currency and merchant. When PayPal is not part of the build, tapping pay silently does nothing. The user should be charged what the cart says, and should be told when PayPal cannot be used.

Right now PaymentPayPal.doPayment builds the PayPalPayment from hard-coded values: amount "1.75", "USD" and "hipster jeans". It only calls PayPalManager.sInstanse.doPayment when that instance exists. Otherwise neither callback fires, so the checkout UI just waits forever. The cart already holds what I need: Cart.getInstance() gives getGrandTotal(), the currency field and merchantName. I'll build the payment from those. The grand total goes into a BigDecimal rounded to two decimals with HALF_UP. The grand total probably comes from floating-point arithmetic, and a raw BigDecimal of it would carry a long binary tail.

When sInstanse is null, either the build has no PayPal, since MagazineActivity only creates the manager under BuildConfig.PAYPAL, or destroy() has cleared it. In that case I'll call onError("PayPal is not available") so the listener always hears back. Tests should check three things: the amount passed for a total like 10.005 comes out at scale 2; currency and description come from the Cart fields; and the error callback fires when sInstanse is null.